Our list row holders and adapters sit on in-house base classes, BaseViewHolder and BaseRecyclerAdapter, and don't use the support library's RecyclerView types. The tribune user row holder should be a plain RecyclerView view holder, so the lists work with standard RecyclerView code and one fewer custom layer needs maintaining.

Today TribuneUserListAdapter$TribuneUserHolder extends BaseViewHolder and implements ImageButtonClickListener to react to its follow and push buttons. Its adapter, TribuneUserListAdapter, is declared as LoadingFooterAdapter<BaseViewHolder>, and LoadingFooterAdapter bounds T by BaseViewHolder and extends BaseRecyclerAdapter. So this holder can't change on its own. The bound on LoadingFooterAdapter, the adapter's generic argument, and the onCreateViewHolder and onBindViewHolder signatures all have to move to RecyclerView.ViewHolder together. The same goes for the other holders that extend BaseViewHolder, such as LoadingViewHolder, ListViewHolder and the other tribune holders. Once that happens, the bare observable.notifyItemInserted call in LoadingFooterAdapter should become notifyItemInserted, and ContextCompat should come from the support library.

In this file, I switch the superclass and replace the BaseViewHolder import with RecyclerView. The constructor probably calls super(itemView) either way, so the only thing to check is whether BaseViewHolder supplied any helper this holder calls. If it did, the holder has to supply it itself. A test should confirm that viewType 1 still creates this holder and binds users by position, and that follow and push clicks still reach the OnTribuneItemChangeListener.